The Updates screen presenter does not hold together with the helper classes that do its startup work and event handling. It launches startOne, startTwo and startThree and handles events through a local handleEvent. The helpers, meanwhile, refer to presenter members and repository methods under names that do not match. Likewise, the membership check on community links relies on a helper that the rest of the code no longer uses. I want the presenter to drive its startup pipelines and event handling through those helpers, with everything lining up again. The membership gate on community links must behave as before.

At present, UpdatesPresenter's start block opens a coroutineScope. Inside it, the block launches startOne, startTwo and startThree with the presenter passed in, and feeds events to handleEvent through collectEvents. The constructor dependencies are all private. followUrl is private too. It guards community links by calling hasActiveSubscription(subscriptionStore), and for non-members it navigates to NavDestination.SubscriptionChoice without opening the URL. The work that belongs to the screen already sits in separate classes. UpdatesStartJob builds the card and model pipeline, and UpdatesPresenterCollector routes each Action. Neither can reach the presenter's private fields, and both still use member names that do not exist on the presenter or on its collaborators.

My fix is to make the constructor properties and followUrl internal. The helpers live in the same module and need to read navDispatcher, analytics, syncManager, paymentService, subscriptionStore, contentStore, foregroundFlow and updatesRepository. They also need to call followUrl from the collector. Internal gives them that access without making the members part of the public surface. Then the start block launches UpdatesStartJob, UpdatesStartReactions and UpdatesStartReset as invokable objects on the current scope. It hands collectEvents an UpdatesPresenterCollector built from the presenter and the scope, so that the refresh can launch its own work without blocking other actions.

For the membership check I read the current value straight from subscriptionStore.runningSubscription() with first(). The start job already uses that flow for hasRunningSubscription, so the gate and the model then agree on what "member" means, and the separate helper import can go. One edge case is that first() suspends until the flow emits. That is acceptable here because followUrl is already suspend and runs from event handling. It does mean the store has to emit an initial value, which I should confirm. The null-URL early return and the rule that the membership check runs before app-link routing both stay as they are.

On the helper side, several things need to line up. That means foregroundFlow.observeForeground(), updateCardStore.observeCards(), checklistStore, observeAllUsers, syncManager.state used directly without asStateFlow(), paymentService.hasPaymentIssue(), trackEvent instead of sendEvent, and isRefreshing instead of refreshing. The stats presenter needs the same cleanup. A test should check three things. A community URL with no running subscription navigates to SubscriptionChoice and opens nothing. With a subscription, the URL is followed. OnRefresh sets isRefreshing immediately.